The danmaku comment loop for the payment center no longer matches the fragment and view model it is written against. It still reads `fragment.mViewModel.commentDrawable` and the old `danmakuView` binding. The view model now keeps its comment drawables private and exposes them only through an accessor, and the top layout names its danmaku view differently. The loop needs to read the view model and the view the way they exist now, so that comments with avatars keep cycling on the page.

Today the loop walks `tempList` and `bitmapIndex` round-robin. It wraps either index back to 0 once it reaches the end. On first use it lazily decodes each drawable resource with `BitmapFactory.decodeResource` and writes the decoded bitmap back into the shared list, so each resource is decoded only once. A comment whose bitmap is null gets the current drawable's bitmap. Then it calls `displayDanmaku` with the danmaku view's current time.

The breakage is in references. `PayViewModel` keeps `commentDrawable` private and hands it out through `getCommentDrawable()`. That getter now returns `ArrayList<Pair<Int, Bitmap?>>`, so the loop's null check on `.second` is meaningful. The fragment exposes `viewModel` rather than `mViewModel`, and the binding calls the view `svDanmaku`. I'm pointing every access at `fragment.viewModel.getCommentDrawable()` and at `mBinding.includeTop.svDanmaku.currentTime`. I'm not restructuring the loop.

I could cache the list in a local, as the sibling `launchPostDanmaku` does with `drawables`. But the getter returns the same backing list, so calling it repeatedly is equivalent. Writes through it still land in the view model, and that is what keeps decoding to once per resource. Keeping the calls inline keeps this edit mechanical.

An edge case to keep in mind: an empty drawable list would still make the index after wrapping out of range. I should probably check whether the lazy `CommentDrawable` initializer ever yields an empty list. A test should pin down that each resource is decoded only once across several passes, and that a comment keeps the first bitmap assigned to it.